Destroyed activities stay registered in the application's activity list, so the list keeps stale references after a screen closes. Filtering suggested apps also crashes when an entry has no id. Destroyed activities should leave the list, and null ids should be tolerated.

In BaseFragmentActivity, onDestroy only calls super, so the activity is never taken out of mDataApplication.getListActivity(). Whatever iterates that list later, probably to finish all open screens, would then touch activities that are already destroyed. It also holds on to their memory. Removing this in onDestroy keeps the list matching the live screens. It needs the same change in BaseActivity through dataApplication, and other base classes probably need a look too. While I'm in BaseActivity, its onAdFailedToLoad should also close the progress dialog that onAdLoaded already closes.

The suggested-app loop calls getId().equals(getPackageName()), which throws if a model's id is null. Swapping the receiver to getPackageName(), which never returns null, fixes that without a separate null check. The loop still removes only the first match and then breaks, and I leave that as it is.

Tests should pin down two things. An entry with a null id should be skipped, not throw. The list should no longer contain an activity once it is destroyed.